When the canvas bounds only partly overlap the requested render rectangle, the method that fills a caller's pixel array writes the overlapping rows packed from index 0, using the overlap's width as stride. Each overlapping pixel should instead land at its true offset within renderRect, so partial overlaps render correctly.

The method first checks that the caller's pixels array is exactly renderRect's width times height and throws CacheStateException otherwise. It then computes the intersection of bounds and renderRect and calls RasterOps.copyArea with this.pixels, bounds, the destination array and the intersection. The existing comment says what that does: overlap rows are packed from index 0 with the intersection's width as stride. The destination, though, is laid out with renderRect's width as stride, starting at renderRect's origin. Whenever the intersection is smaller than renderRect or offset from it, pixels end up in the wrong place.

I'll use RasterOps.pasteArea(pixels, renderRect, this.pixels, bounds). Given both rects, it presumably places the source into the destination's coordinate frame itself, so I no longer need the separate intersection. I still need to confirm its argument order and that it clips to the overlap. Tests should cover full containment, a partial overlap at a non-zero offset checking exact indices, and no overlap leaving the array untouched.